Several binding classes for fragment and dialog layouts offer no static way to inflate their layout and get a typed binding back. Each caller has to go through the generic data-binding utility and cast the result itself. Every binding class should offer the usual typed inflate entry point with a choice of whether to attach to the parent.

RefreshableListBinding is an abstract ViewDataBinding subclass. Today it holds only fields, a constructor and a static initializer that sets ID_DEFAULT to 0. Nothing on it maps the class to its layout, so every fragment that wants it calls DataBindingUtil.inflate with the raw resource id and casts the result. That duplicates the id and the cast at each call site. I'll add a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) that passes layout id 2131558978 (fragment_portfolio_search_list) to DataBindingUtil.inflate with a null component and casts the result. I also need imports for LayoutInflater, ViewGroup and DataBindingUtil.

The same method goes on the sibling bindings, each with its own layout id. ComposeBinding6 already has a helper that always passes false; I keep it and add the boolean overload rather than change it, so existing callers behave as before. Any call sites that inflate these layouts by hand probably still need a look. A test should inflate with attachToRoot both true and false and check that the returned binding has the expected type. It should also check that the view is attached to the parent only when asked.